The preview page view holder no longer lines up with the current preview page model and ad item types, so the feed preview screen cannot build or bind its ads. It should again attach ads, set the DFP event listener and store the deferred time-binding callback as before.

Right now the holder reads the page's ads through `previewPage.ads`, assigns `releasable` as a bare lambda, and takes each ad item's view from `googleAdView`. These names probably no longer match what `PreviewPage` and the ad item class expose: the ad list seems to be reachable as `relatedPages`, `releasable` seems to expect a `PreviewPage.Releasable` instance, and the item's view seems to be `newsplaceGoogleAdView`. I still need to confirm this in those classes. The smallest fix is to use those names here, wrapping the existing `bindPublishedTime(previewPage)` call in `PreviewPage.Releasable` rather than changing how the callback works. Renaming the model back would ripple into every other user of it, so I am not doing that.

Nothing else about the flow should move. `addAdViews` still empties the container first, so a rebind does not duplicate ad views, and an item whose ad view is null is still skipped when the listener is attached. I still need to check that `relatedPages` has the element type `addAdViews` expects. Tests should cover ad views being attached once per bind, the listener being set on each non-null view, and the stored releasable invoking `bindPublishedTime`.